In the resource timeline page fragment, the two lists that hold the filter tag names are called `tags1` and `tags2`. The names give no hint of what each holds: one holds the people-spec names and the other the structure names. Someone reading `showFilters()` or the tag-select callbacks has to trace back through the loops to see which list is which, and the two are easy to mix up. The fields should have names that say what they contain, and the comment in `showFilters()` should use those names. Behaviour must stay exactly the same.

The fragment keeps two `ArrayList<String>` fields, `tags1` and `tags2`. `showFilters()` builds the filter popup only when `mFilterPopupWindow` is null. On that pass it adds every `PeopleSpec` name to `tags1` and serialises the list into the people-spec filter's values under "key_people_spec_list". It adds every `Structure` name to `tags2` and passes that list to the structure filter under "key_structure_list". Each filter's `OnTagSelectChangeListener` then logs `lastSelectedPosition` together with the entry at that index in the matching list. The numbered names carry none of this meaning. The only link between a list and its filter is the loop that fills it, so a reader could easily reach into the wrong list in one of the callbacks.

The fix is a pure rename. `tags1` becomes `peopleSpecTags` and `tags2` becomes `structureTags`. These names follow the filter classes and content-value keys they already pair with (`PeopleSpecFilter`, "key_people_spec_list"; `StructureFilter`, "key_structure_list"). I could also wrap each list with its filter in a small holder, or build the lists locally inside `showFilters()`. I don't do either. The anonymous listeners read the lists after `showFilters()` returns, so the lists need to stay reachable. The existing comment also explains that the build-once guard exists to avoid appending duplicates to these fields. Moving them would change structure rather than just clarify it. Field types, the raw `new ArrayList()` initialisers, the guard, the JSON keys and the log calls all stay the same.

Every place that uses the two fields has to change with them. That means the field declarations, the two fill loops, the two `GsonHelper.toJson` calls, the two log statements inside the listeners, and the comment above the null check, which names both fields. Both fields are private, so no other class can refer to them. I still need to search the rest of this file for any other use of `tags1` or `tags2` outside `showFilters()`. If one is missed, the file won't compile, so a stale reference will show up straight away.

Because nothing changes at runtime, a test only needs to confirm that behaviour stays the same. Opening the filters twice should still leave each list holding one entry per enum value, with no duplicates. Selecting a tag should still log the name at the chosen index from the correct enum.